The new-version check in LoginManager compares the server's appVersion with the installed version name as plain strings. That ranks versions wrongly, for example "1.10" sorts before "1.9", so users may not be told about real updates or may be told about updates that are not newer. The check should rank versions the way people read version numbers.

hasNewVersion currently gets the local version name from AppContext and uses appVersion.compareTo(currentVersion) > 0. That is a lexicographic comparison, character by character. Multi-digit segments break it: "1.10" compares below "1.9" because '1' < '9', and "2.0" vs "10.0" comes out backwards too. Pulling in a library or bumping a version code is more than this needs. I'll write a small private static helper that splits both strings on dots and walks the segments pairwise. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed. When both segments are digit runs of at most 18 characters, I parse them as longs and compare numerically. That limit keeps parseLong from overflowing. Anything else, such as "1-beta", very long digit strings or empty parts, falls back to string compareTo for that segment, so nothing throws. The first nonzero result decides the order.

The call site and the logging stay as they are. Only the comparison changes. A test should check that "1.10" ranks above "1.9" and that "1.2" equals "1.2.0". It should also check that equal versions give no update, and that mixed non-numeric segments don't throw.